Each device sync run leaves a background handler thread running after the sync finishes, so threads pile up over repeated syncs. The thread should be shut down when the sync task completes. The completion flag checked across threads should also reliably show the latest value.

Right now `postExecuteViewUpdate` only removes pending `LOGIN_DATA_DEAL_WITH_OVER` messages from `mHandler`. It then tells `mBackHandle` that the sync is complete. The `mHandlerThread` that backs `mHandler` is never stopped here, so every finished task leaves its looper thread alive. I'll call `mHandlerThread.quit()` in the same `mHandler != null` branch. That way the thread is torn down only when a handler was actually set up, which probably means the thread was started. I should still check that `mHandlerThread` can't be null there. I'm choosing `quit()` over `quitSafely()` because the pending messages have just been removed and nothing else should be left to run.

`isCheckOver` is probably written on one thread and polled on another, for example in the timeout loop that uses `count` and `TIMEOUT_SECONDS`. Without `volatile`, the reader may never see the update, so I'll mark it `volatile`. A test should check that the handler thread is no longer alive after `postExecuteViewUpdate`, and that `SYNC_DEVICE_DATA_COMPLETE` is still delivered.